The search bar calls its focus-lost callback whenever its focus state is reported as unfocused, even when it never had focus. That sends spurious focus-lost events with the current text, for example when the field first appears. The callback should fire only on an actual loss of focus.

Right now the `onFocusChanged` modifier in `KVSearchBar` calls `onFocusLost(text)` whenever the reported state is not focused. Compose probably delivers an initial unfocused state when the modifier attaches, and other unfocused updates can arrive without any prior focus. So callers get a focus-lost report with the text even though the user never entered the field. I want the callback tied to a real focused-to-unfocused transition, and I keep it firing for focus cleared by the keyboard search action or by the keyboard hiding.

I add a remembered `hadFocus` flag. It is set true when focus arrives, and it is checked and reset when focus goes, so each focus session produces exactly one `onFocusLost`. I keep the separate `isFocused` tracking in the `LaunchedEffect` as it is and don't change how it behaves. Tests should check three things: no callback on first composition, exactly one callback after focus then blur, and no second callback for repeated unfocused events.